Two things on the voice-over success screen misbehave. Sharing the saved voice-over hands other apps a plain file path, and on current Android versions the receiving app cannot open it, so sharing fails. Playback also leaks. If the file cannot be prepared, a broken player is kept and the next tap tries to use it. If the user pauses and then leaves the screen, the paused player is never freed. The chosen app should be able to read the shared file's bytes, and no player should outlive a failed play or the screen itself.

Today the shareVoiceOver case builds its stream with Uri.fromFile(mEncodedFile) and sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer Android versions reject exposing such URIs across apps at all, so the receiver gets nothing it can read. I'll switch to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". The grant flag then applies to a content URI that the receiver reads through the resolver. I still need to check whether the manifest declares a provider with that authority and a paths resource that covers the directory where mEncodedFile lives. If it doesn't, that has to be added alongside, or getUriForFile will throw.

In startPlay, when no player exists, a new MediaPlayer is created and fed the FD of a FileInputStream that is never closed. On IOException it only logs "prepare() failed", leaving voMediaPlayer non-null but unprepared. The next tap then takes the existing-player branch and tries to pause or resume a player that never prepared. I'll open the stream in a try-with-resources. As far as I know, MediaPlayer duplicates the descriptor in setDataSource, so closing the stream afterwards should be fine. In the catch I'll release the player, null the field and return early, so that whatever follows the if/else does not run for a player that no longer exists. I'll update the Javadoc to say a failed prepare leaves nothing playing.

onPause only releases a playing player, so a paused one survives, and so does the position refresh that goes with it. Nothing currently cleans that up when the view goes away. Rather than changing onPause, which would drop a paused position on every brief backgrounding, I'll have onDestroyView call stopPlay when voMediaPlayer is non-null, and note this in the onPause comment.

Tests should read the shared EXTRA_STREAM through the content resolver and compare its bytes with the saved file, and check that the read-grant flag is set. A second test should corrupt the file, tap play, and expect that player to reach END. Then it should restore the file, play, pause, navigate back to the landing fragment, and expect the second player to reach END too.